The Hilt fragment base classes, including Hilt_FragmentServiceCreditSet and the other credit, loan, transfer and service fragments, use a project-local Preconditions2 helper for the onAttach retained-fragment state check. Have them use Hilt's standard preconditions utility instead, so every generated fragment base depends on one shared check.

In Hilt_FragmentServiceCreditSet, onAttach works out whether the activity reached through the existing component context matches the one now attaching. It then calls Preconditions2.checkState with that flag and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." before ensureComponentContext and inject. Preconditions2 comes from the local unnamed package. Hilt already ships dagger.hilt.internal.Preconditions with a checkState taking a boolean and a message. The call can go straight to it, so the local helper is not needed for this check.

The change is to swap the import and the call site and nothing else. The condition and the message stay the same. The same edit applies to every Hilt_ fragment base: ServiceCreditInfo, LoanApplicationList, ServiceCreditProducts, Patterns, ProposalSet, PreProposals, PropertyData, FragmentService, TransferSuccess, SubServices and probably others. Once they are all done, I still need to check whether anything else references Preconditions2 before deleting it. A test should confirm that a second onAttach with a different activity still throws IllegalStateException with that message, and that first attach and re-attach to the same activity pass.